In play, turning on the collision overlay and scrolling the view as far as it goes toward the map's bottom-right corner probably makes the overlay fail while drawing. It should draw cleanly at any scroll position, including the map's far edge.

The overlay in CollisionModule works out which tiles are on screen from the map offset and then reads the block data for them. When the view is pushed fully to the far corner, that range probably reaches one row or column past the map's last tile, so render indexes outside the array. I plan to clamp the visible tile range to the map's bounds inside render rather than limit how far MapModule lets the view scroll. Scrolling there is legitimate, and other drawing code depends on it. The near corner and the far corner both need to stay in range.

For the test in PlayStateTest, I create a small map, enter play state 3, and call centerMap with the world width and height minus 32 minus the map's full width and height. That puts the view at the far corner. Then I call CollisionModule.getState().render(). The test asserts nothing beyond render finishing without an exception.